The alphabet side bar view in our contacts-style list is hard to read and maintain because its fields have cryptic names. The letter table is just called `b`, and the currently highlighted index is called `choose`, which reads like a verb rather than state. Anyone touching the drawing or touch handling has to stop and work out what these mean. I'd like the class to use self-explanatory names for the letter table and the selected index. Behaviour must not change: same letters, same highlight colour, same touch-to-letter mapping and listener callbacks.

The view keeps a static array of 27 labels, A through Z plus "#", and an int that holds the index of the letter under the finger, with -1 meaning nothing is selected. In onDraw it divides the height by the array length to get each row's height. It paints the selected row in 0xFFE8453C and the rest in dark gray. In onTouchEvent it maps the Y coordinate to an index. On ACTION_UP or ACTION_CANCEL it clears the selection. Otherwise, if the index changed and lies in 0 up to but not including the array length, it stores the index and notifies the listener with the letter. The only trouble is naming: `b` says nothing, and `choose` reads like an action.

I'm renaming the array to `LETTERS`, which fits the static final constant convention, and the index field to `chosen`. I'm leaving the local `c` in onTouchEvent alone. It is short-lived and sits right next to its use, so renaming it adds churn without much gain. Both fields are private, so nothing outside the class can depend on the old names. A project-wide search is still cheap insurance against reflection or stray references.

Every use has to switch at once: the row-height division, the loop bound, the colour check, measureText and drawText in onDraw, and the index calculation, bounds check, assignment and listener argument in onTouchEvent. Missing one would fail to compile, so the compiler catches most slips. No logic changes, so the existing bounds and the -1 sentinel stay exactly as they are. If there is a test, it should pin down that a touch at a given Y still reports the same letter, that repeated moves within one row don't fire the listener again, and that releasing resets the highlight.